Two problems with the download helper. Error responses such as 404 or 500 are saved to disk as if they were the requested file, and success is reported on a background thread while progress and failure arrive on the main thread. Callers then touch the UI from the wrong thread. Non-2xx responses should count as failures, and every callback should arrive on the main thread.

In the OkHttp callback, the code reads `response.body().byteStream()` without checking the status. An error page gets written into the cache directory, and `onDownloadSuccess` is reported. Success is also reported oddly. Progress and failure go through `handler.post`, but `onDownloadSuccess(file.getPath())` runs directly on OkHttp's thread. If the listener throws there, the surrounding catch fires `onDownloadFailed` too, so one download can report both outcomes. I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code, so bad statuses reuse the existing failure path. I'll post success through the same handler so all three callbacks share one thread. I'll capture the path in a final local for the runnable.

Once the post is queued, a listener exception happens on the main thread and no longer triggers a second failure report. Listeners that used to do blocking work in `onDownloadSuccess` will now run it on the main thread, so callers probably need a look. Tests should pin down three things: a non-2xx response yields only `onDownloadFailed`, success arrives on the main looper, and a throwing success listener doesn't also produce a failure.